On the TV search screen, the view model has no record of whether the search text field currently holds focus. Other search-screen behaviour probably needs that state, for instance to decide how to react once focus moves from the field into the results.

TvSearchViewModel already keeps focus-related state: two focus listeners, lastFocusedIndex, backToStartVisible and a MenuStateController. It also has simple setters such as setSearching, which forwards to setShowProgress, and setBackToStart. None of these says whether the search field itself is focused. That means any logic that depends on "is the user typing, or browsing the results" has nothing to read. I'm adding a private boolean searchFocused with a plain setter, setSearchFocused, and a doc comment saying that focus moving into the results clears it. A plain field fits the way the other small flags here are handled. Making it observable would only be worth it if the UI had to bind to it, and I don't know yet that it does.

The field defaults to false. That is probably right at start-up, but I still need to check where the screen first requests focus. The work that matters is elsewhere: the view that owns the search field has to call setSearchFocused(true) when the field gains focus and false when it loses it. I also need to confirm that the focus listeners on the result rows end up clearing the flag. Finally, some code has to read the flag, so I need to see what reads it. A test should check that the flag follows focus: true while the field is focused, false after navigating down into a result row, and true again after returning to the field.